The wall-handling code in SceneBoss uses a confusing mix of names for the same ideas. The integer wall number appears as wallType in one place and wt in another. beginContactWall takes a fixture name but calls the parameter wallType. The flag that decides whether a chain's vertices are walked forwards or backwards is called normal. The sibling scene classes are being brought to a shared vocabulary: wallId for the wall number and inOrder for the traversal flag. SceneBoss should use the same names, so the scenes read alike. Behaviour must stay exactly the same.

In SceneBoss the bounds code reads the first vertex of a named chain. It maps "wall_0" to 0 and "wall_1" to 1 in a local called wallType. It then sets a boolean called normal to tmp.y < 0 for wall 0 and tmp.y > 0 for wall 1, and it stays true for any other name. That flag decides whether the vertices are added from index 0 upward or walked backwards. The contact path has the same muddle. beginContactWall(String wallType, ...) receives the fixture name, such as "wall_0", not a type. It parses the last character into an int called wt and remaps it to 3 or 2 when the contact point is below y = 0. It then passes that to contactWallAni(int wallType, ...).

The cause is naming, not logic. "Type" suggests a category, but the value is the wall's index, and after remapping it is one of 0–3 for upper or lower halves. A String parameter and an int parameter both called wallType, in adjacent methods, invite confusion. The other scene classes are moving to wallId and inOrder, with name or wallName for the string, so SceneBoss should match.

I considered pulling the shared addBounds and wall-number logic into a common helper, since the scenes clearly duplicate it. That is a larger change, though, and the variants are not uniform. One defaults inOrder to false then sets it true in a default case, and one uses a ternary. One also tracks sceneMinLeft and sceneMaxRight. A pure rename keeps the risk at zero and makes a later consolidation easier to see. So in SceneBoss I rename wallType to wallId in the bounds code, normal to inOrder, and beginContactWall's String parameter to name. The local wt becomes wallId, and contactWallAni's parameter becomes wallId. I also update the comment in contactWallAni that says "Types 1 and 2" and "Types 0 and 3" to speak of walls, so the prose matches the identifier.

The edge cases are about not disturbing semantics. The inOrder default must stay true for unrecognised names. The comparisons must stay strict, < 0 for wall 0 and > 0 for wall 1, so a first vertex exactly at y = 0 still reverses either wall. The remap checks must stay in the same order. Wall 0 below zero becomes 3 and wall 1 below zero becomes 2, and because the first remap yields 3, which the second check does not match, the first remap cannot feed into the second. The fallback of 0 for a non-numeric last character stays as it is. Only the first manifold point is read, as before. In contactWallAni, the branch for ids 0 and 1 still drives topWallAni, unmirrored for 1 and mirrored for 0. For the lower branch, bottomWallAni is unmirrored when the id is 2.

The other scene classes (Scene, SceneFourPlayerArcade, SceneFourPlayerClassic) get the matching renames in the same pass. Further scenes probably carry the same patterns and still need a look so the vocabulary ends up consistent. Nothing outside these private methods refers to the renamed locals or parameters, since they are private or local, so no callers need to change.

A test should pin down behaviour rather than names. Build chains whose first vertex sits on each side of y = 0 and confirm the polygon vertex order for wall_0 and wall_1. Include a first vertex at exactly y = 0. For contacts, feed names "wall_0" and "wall_1" with contact points above and below zero, and check that contactWallAni receives 0, 1, 3 and 2 respectively. A non-numeric suffix should fall back to 0.